Several past-day editor paths lose the user's work or misread a day. When a save fails to write, the editor acts as if it saved, so pressing Save again does nothing. Closing the window and answering Yes to "Save changes?" closes it even when the save is refused or fails. Dismissing the revert confirmation by its title bar reverts anyway. Error windows should close properly from the title bar, so that repeated errors keep appearing. A day file with an activity that has no type shifts every later type by one. Edits should survive, and each activity should keep its own type.

In both editor frames, saveSelectedFile catches the writer's exception and shows "There was an error saving the file." Then it carries on to clear fileIsLocked and call setFileCanBeSaved(false), as if the write had worked. The day is no longer locked and Save is disabled, but nothing is on disk, so a second Save cannot retry. I want to return right after showing the error, so the lock and the enabled Save button stay as they are. That matches the refused-save path, where okToSave already leaves everything locked.

exitForm has a similar gap. On Yes (0, or YES_OPTION) it calls saveSelectedFile and then goes on to remove listeners and dispose, whatever the result. Since fileIsLocked now reliably means "not saved", I can check it right after the call and return if it is still set. I prefer that to having saveSelectedFile return a boolean, because the lock flag already carries this meaning and both frames use it the same way. There is a second problem. A JFrame's default close operation probably hides the window after windowClosing runs, so returning early from exitForm would still leave the editor gone. Setting DO_NOTHING_ON_CLOSE in both frames gives exitForm full control over the window.

In the revert confirmation, only an explicit NO_OPTION cancels, and the comment says outright that CLOSED_OPTION falls through to revert. Closing a question by its title bar should never throw away edits, so I will revert only on YES_OPTION.

In TimeContentHandler, the attribute loop adds to typesList only when a type attribute is present. Tasks and notes already get defaults ("Not specified" and the note default) when they are missing, but types have none. An Activity with no type therefore adds a time with no type, and every later activity picks up its neighbour's type. I will track hasType the same way as hasTask and add "Off-clock" when it is missing. That matches how an unknown type is already stored, and it keeps the lists aligned with dayTimesList.

Most of the tests can go in PastDaysTest. The existing no-stamps test can gain a typeless activity in the middle and check that the result is "9:7 ACME 11:0 Off-clock 13:30 Beta ". That shows both the default and that the Beta activity after it keeps its own type. For the save paths, I need a helper that sends WINDOW_CLOSING on the event thread, and another that closes the "TimeBox Error" window that way and waits until it is no longer showing. After the out-of-order refusal, I will close the error by its title bar and repeat Save four more times. Five errors in a row must each appear and close. If a title-bar close left something behind, the next error would probably not show. Whether the error window needs any change of its own for this still needs a look. Next I close the editor by its title bar with the refused times and answer Yes. The error should show and the editor should still be showing afterwards. The Revert step that follows then checks the state is intact.

For the write failure, I will edit a time, then replace the day file with a directory of the same name so the writer throws, and press Save. Then I close the error, remove the directory, and press Save again. The file should then contain the new stamp. That pins down that a failed write keeps the day locked and savable. Before these fixes, the second Save would probably have had nothing to write.